The seed list fragment on the repair screen still depends on the old logging and toast helpers, the old emptiness helpers and an unclearly named accessor on the repair activity. These are all being replaced across the app, so the fragment has to build against the new shared helpers and the renamed accessor.

The fragment also subscribes to EventBus when its view is created but never unsubscribes when that view is destroyed. Filter-change broadcasts can then reach a fragment whose views are gone. It should stop receiving events once its view is torn down, and behave as before otherwise.

Today `onViewCreated` unregisters and then re-registers the fragment with EventBus, casts the host to `RepairActivity`, and reads the filter bean through a method called `a()`. From that bean it takes the start time, end time and organization id. `onEvent` does the same re-read when it receives `toastMsg11` or `repairsChooseBranch`. Empty checks go through `CommonUtils.isEmpty` and `ListUtils.isEmpty`. The "no data" toast on an empty load-more uses `ToastUtils.showToast`, and `setUserVisibleHint` logs through `LogUtils.debug`. `onDestroyView` only calls super, so the subscription outlives the view.

The sibling fragments (refuse, complete, polling to-do) are moving to the same replacements. These are `com.evnotor.LogUtil` and `ToastUtil`, `isListEmpty` on both list helpers, and `getGuaranteeBean()` on `RepairActivity`. That leaves this file with a mechanical set of swaps. `ToastUtil.show` takes the same context and message. I use `LogUtil.logDebug` so the visibility log stays at debug level; the complete fragment's switch to `logError` is its own choice and I don't copy it here. The accessor rename should return the same `GuaranteeBean`, so the fields read from it don't change. The `ClassCastException` risk noted in the comment stays as it is, and I'm not addressing it here.

For the lifecycle bug I unregister in `onDestroyView`, because registration happens in `onViewCreated` and the two should be paired. `onDestroy` is what the complete fragment uses. Here, though, the handler touches views and the list through `showLoading` and the empty view, and a fragment in a pager can lose its view while the instance lives on. So `onDestroyView` is the point where events must stop. I keep the unregister-then-register guard in `onViewCreated`. With the new teardown it becomes a harmless belt-and-braces step, and it still protects against a double registration if some path skips `onDestroyView`. The polling fragment uses an `isRegistered` check instead, and I could switch to that pattern later. It isn't needed for correctness.

A test should cover four things. After the view is destroyed, posting `toastMsg11` or `repairsChooseBranch` must not reach `onEvent`. After the view is recreated, a single post must refresh the bean and reload exactly once, with no duplicate handlers. `updateEmptyView` must still show `appErr` exactly when `dataList` is empty. An empty load-more page must still decrement `pageNo` and show the `NO_DATA` toast. Beyond this file, `RepairActivity` and the two list helpers need the renamed methods in place. Any remaining callers of `a()`, `isEmpty`, `ToastUtils` or `LogUtils` elsewhere still need a look before the old ones go.